The composable lambda dispatcher with kinds 0 to 4 and a default still talks to the composer through an older vocabulary: its own composer type, its skip, run-check and node-lifecycle calls, and its content-block and locals types. The surrounding UI code, such as the renderers, the settings content and the game table, has moved to a shared, clearer set of names, so this file no longer lines up with them. The dispatcher should use those same names for the composer, its calls and the lambda types. Every kind must behave exactly as it does now.

Today `ComposeLambda` picks a body by `kind` and casts `composerArg` to `UiComposer` in every branch. Kinds 0, 3 and 4 run their body when the low two bits of the changed flags are not 2 or when `canSkip()` says no, and call `skipGroup()` otherwise. Kinds 1, 2 and the default ask `shouldRun(changed & 1, (changed & 3) != 2)` and skip when it returns false. Kind 2 also builds a box node. It pads the modifier with an end padding of 12 when `first` is non-null, else 0. It reads the compound hash and `currentLocals()`, resolves the modifier, opens the node with `beginNode()`, and creates the node when `inserting` or calls `reuseNode()`. It then applies policy, locals, the hash (only on insert or when `CollectionUtils.safeEquals` says the remembered value differs) and the modifier, runs the block, and closes with `endNode(true)`.

The problem is naming drift. The sibling classes already take a `CompositionScope` and call `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `useNode`, `createNode`, `currentCompositionLocalMap`, `rememberedValue` and `endGroup(true)`. They use `ComposerCompanion.EMPTY` and a real `Unit`. This dispatcher still uses the old composer type and method names, so it no longer fits that vocabulary. I want one consistent surface, so that anyone reading a composable here sees the same calls everywhere.

I'll make a pure rename and keep the control flow untouched. `UiComposer` becomes `CompositionScope` in all six branches. `skipGroup` becomes `skipToGroupEnd`, `shouldRun` becomes `shouldExecute`, and `ComposableBlock` becomes `ComposableLambda`. `LocalMap` with `currentLocals()` becomes `CompositionLocalMap` with `currentCompositionLocalMap()`. `beginNode`/`reuseNode` become `startReusableNode`/`useNode`, `endNode(true)` becomes `endGroup(true)`, and the equality helper moves to `GameUiUtils.safeEquals`. I could bridge the old names onto the new ones with adapter methods on the composer, but that keeps two vocabularies alive, and the other files have clearly committed to the new one. Touching call sites directly is simpler and leaves nothing to retire later.

The riskiest part is the node sequence in kind 2. Start, create or reuse, setters, content and close have to stay paired in the same order. `endGroup(true)` probably plays the same closing role `endNode(true)` did, which is how the nickname settings content already closes its node, but I'll confirm that it closes the reusable node rather than some other group. The inline comment still says "endNode closes the node afterwards", and it should be reworded to match. The bit conditions are easy to break by accident: `& 3` against 2 here, unlike the `& 17` against 16 in the renderers, and `changed & 1` passed as the first argument. I'll keep them character for character. The casts of `first` and `second` per kind also stay as they are: `ContentHolder`, `RenderState`, `BundleStateSaver`, `ScopeValue` and `JobHandle`.

Beyond this file, `ContentRenderer.render` and `SectionContent.show` must now accept `ComposableLambda`. The same goes for `invokeWith` on the content holders and the `ComposableLambda` invoke signature. `CompositionKeys.currentHash`, `AnimationSpecs.resolveModifier`, `CardRules.rememberUpdate` and `IntMath.applyIndexed` need to take a `CompositionScope`. `GameUiUtils.safeEquals` has to exist with the same semantics as the old helper. Any remaining callers that construct these lambdas with old types still need a look.

A test should pin down that behavior did not move. For kinds 0, 3 and 4, flags with low bits equal to 2 and a skippable composer lead to a skip, and anything else runs the body. For kinds 1, 2 and default, the skip or run outcome follows `shouldExecute` with the same arguments. For kind 2, the test should check three things. A node is created on insert and reused otherwise. The hash setter fires only on insert or when the remembered value differs. The node is properly closed, so the group structure balances.